The selfcare persistence now exposes the password-email-sent flag as a Kotlin property, not as a getter/setter pair. The account password presenter still calls the old methods and needs to use the property instead, so the module compiles and the behaviour stays the same.

The presenter reads the flag through selfcarePersistence.isPasswordEmailSent() when it renders, to choose between the link-sent states. It writes the flag through setPasswordEmailSent(true) just before re-rendering after a reset request. The persistence type now models this flag as a mutable property named isPasswordEmailSent. With Kotlin's naming convention for "is" properties, the generated JVM accessors probably keep the same names for Java callers. Kotlin callers like this presenter, though, have to use property syntax. I read the property in the render path and assign true to it in the reset path.

The order stays the same. The flag is set before onDestroy so the next render picks a link-sent state. I'll look for other Kotlin call sites of the old methods, and at test mocks that stub them, since those would need the property form too. A test should confirm that after the reset request the flag reads true, and that rendering with both a password and the flag set shows the hidden-password link-sent state.